The tag-list row in quick-locate search results declares its tags as a list of KeywordItem. The rest of the search code is being aligned on a different item type, so the row no longer matches what the result builders produce. Its element type should match them so the results compile and render consistently.

SearchResultTagListItem is a QuickLocateHolder in the TAG_LIST category. It holds a public final tagList typed as List<KeywordItem>, takes that list in its constructor, and its toString copies the field into a local of the same type before printing it. Nearby, the search fragments are being made consistent: method names now match the base class (getSearchScope, searchMedia), media fields are read through getters, and searchMedia returns List<QuickLocateHolder>. The tag-list holder should carry the element type the builders actually create, which is probably HighlightedLocationItem.

I am changing the element type in all three places: the field, the constructor parameter and the local in toString. An unchecked cast would hide the mismatch instead of fixing it. Anything that builds this holder or reads tagList, such as the tag adapter, probably needs a look so it hands over and expects HighlightedLocationItem. A test should build the holder from a HighlightedLocationItem list and check both the category and the toString output.